Commission and payout arithmetic in the franchise invoice code, and in the other billing utilities, is cluttered with casts to float on values that are already float. This makes simple formulas hard to read and review. Please tidy these expressions so they read plainly while producing exactly the same amounts. Invoice totals must not shift by even a rounding step.

In the franchise invoice utility, the percentage commission for one-year warranties and for ISG services is computed as commission.getAmount() * (float)invoicesTotal * -1 / 100. The lead payout is (float)(totalLeads * amount) * commission.getAmount() / 100. invoicesTotal is passed to FormatUtility.formatPrice and assigned into a float result, so it is probably already a float, and the cast does nothing. The lead payout's amount is a float taken from getLeadPayOuts(), so totalLeads * amount is already float arithmetic. Wrapping it in a cast also changes nothing. Java multiplies left to right, so dropping the cast and parentheses from the payout keeps the same order, (totalLeads * amount) * commission.getAmount(), and float rounding stays the same. The same kind of redundant cast gets removed in the CMS billing generator, the lead recipient utility and the invoice utility. There, explicit (Float) unboxing casts on map lookups also go, which probably depends on those maps already being typed with Float values. That still needs a check.

The main risk is a variable that is actually double or long, where dropping the cast would widen the expression. For the float assignments here, the compiler would reject a narrowing from double, so a clean build is a good guard. I am leaving the (float)totalLeads cast in the dollar-amount branch alone. Tests should pin the documented examples. An 8% commission on 250.00 gives -20.0. Four leads at 50.00 with a 10% commission gives -20.